Network callbacks in the quick-login screen crash when a response arrives after the screen's host activity is gone, for example when the user backs out or the activity is torn down while a code request, quick login or phone-number change is still in flight. The callbacks assume the host activity is still there when they dismiss the loading dialog, close the screen or hide the keyboard. Late responses should be handled quietly, with no crash. The real work, such as saving the account, storing the new phone number or telling the result listener, should still happen.

Every request in this presenter shows a dialog through getPView().getViewSelf().get().getBaseAct() and closes it in the callbacks. Most callbacks guard the close with a null check on getViewSelf().get(), then call getBaseAct().delDialog() right away. That check only shows the reference still points at the view object. It says nothing about whether the view's host activity is still there. When the screen is detached before the response comes back, getBaseAct() probably returns null, and delDialog() then throws a NullPointerException. The changeBinding callbacks have no check at all. Neither do the finish() call after a successful mobile change, or KeyBoardUtils.hideSoftInput(getActivity()) in the login branch of the shared onSuccess.

So the value that actually goes null is the activity, not the view object. I plan to move each guard onto that value. Every "null != getViewSelf().get()" becomes "null != getViewSelf().get().getBaseAct()" before delDialog(). I add the same guard before finish() in the mobile-change success path and before each delDialog() in the changeBinding callbacks. The keyboard call gets a guard on getActivity(), since that is the value it passes on. The comment above changeBinding says its callbacks skip the view check, which will no longer be true, so I cut it down to the remark about the missing tag.

I also considered wrapping each callback in one early return when the activity is gone. That would skip work that must still run. SettingsManager.setMobile(mobile), AccountManager.saveAccountInfo, getPModelImpl().setModel, clearing the stored code, and quickLoginResult.onSuccess4quick() don't depend on the UI. A late response should still record its result. So I guard only the calls that touch the activity and leave the rest of each body alone. Cancelling the calls on teardown is another option. But changeBinding sets no tag, and lifecycle handling sits outside this presenter. Guarding inside the callbacks is the smaller and more local fix.

Some edge cases. In the mobile-change success path, the toast and the settings write still run when the activity is gone, and only the dialog close and finish() are skipped. In the shared onFailure and onSpecial, getPView().wrongVCode() still runs after the guarded dialog close, and I keep that order. The new guards still call getViewSelf().get() and dereference it directly. If that reference can be cleared, it deserves a separate look. The showDialog() calls at the start of each request run while the user is on the screen, so I leave them as they are.

Other code may also depend on the activity. The countdown stop and the result listener in the login branch may reach into the view, and they are worth a look. The contract's getBaseAct() and getActivity() probably return the fragment's host, which becomes null after detach. I should confirm that so the guard matches the real lifecycle.

A test should deliver each callback (onSuccess, onFailure, onSpecial for every request type, plus the shared handlers) while getBaseAct() and getActivity() return null. Each one should finish without throwing. The test should also check that the non-UI effects still happen: the account is saved, the new mobile is written to SettingsManager, quickLoginResult.onSuccess4quick() is called, and wrongVCode() is called on failure. With the activity present, delDialog() and finish() should still be called as before.